The theme object passed into the toolbar is still typed with the old `menu.MenuConfig` name. The rest of the webview UI now refers to the main-menu theme and the toolbar's extra icon by their current names. The toolbar should follow so the webview UI builds and reads consistently.

ToolbarRenderer holds the values the toolbar needs between recompositions: the hidden and compact flags, the theme, the enabled flag, a MutableState and the changed bits. It imports `menu.MenuConfig` and uses that type for the `menuConfig` field and the matching constructor parameter. The code around it now uses `MainMenuTheme`: WebViewContent, WebViewPage, LogoutAction, MainMenuRenderer and the CoroutineBuilders entry points. Once the old class goes, this file will no longer compile, and it is probably the one that feeds LogoutAction its theme.

I only change the import and the declared type. I keep the field name `menuConfig`, as the other renderers do, so that every caller and every place that reads the field still works without edits. The ToolbarConfig-to-AdditionalIcon rename does not touch this class, because it never held a toolbar config. I still need to search for any leftover `MenuConfig` references. The check that matters is that the whole project compiles and the toolbar draws with the theme's primary colour as before.